The knowledge screen code that turns a parsed document into sections, finds anchors and collects links works on its own set of JSON node classes. Much of the rest of the app, including the chat response builder, the GeoJSON helpers and course search, is being moved onto the standard kotlinx.serialization JSON types. Because of that mismatch, these screens cannot consume that data directly. The goal is for the section building, anchor search, link collection and plain-text extraction to run on the kotlinx.serialization JSON types. Their behaviour must stay exactly as it is today: the same sections, anchors, links and titles.

Today the section builder in KnowledgeScreensKt walks a list of block entries and casts each one to JsonObjectNode. It skips any entry whose "block" field is missing or is not an object. It then branches on the block's "type". A level 1 heading starts a BlockSection. A level 2 heading opens a ChapterSection whose title comes from plainText over the heading's inlines and whose second value is its "anchor". A level 3 heading opens a QuestionSection and increments the chapter's question count. Paragraphs are trimmed and matched against labels to become answers, and every other block is routed into links or body blocks. containsAnchor does a depth-first search through arrays and objects. collectLinks pulls out link text and href, storing an empty string when href is missing. plainText joins the inlines through InlineLambdas variant 18.

The problem is the type hierarchy. Everything here is written against JsonObjectNode, JsonArrayNode, JsonNode, JsonPrimitiveNode and JsonNullNode, while other code is moving to kotlinx JsonObject, JsonArray, JsonElement, JsonPrimitive and JsonNull. If the parsed document arrives as kotlinx objects, the instanceof checks here silently fail, but each block entry is cast to JsonObjectNode before any of those checks runs. The hard cast of each entry would probably throw outright. So every type reference in these functions has to switch over together with the other files, or the whole thing breaks.

I could write a converter at the boundary that turns kotlinx trees into the old nodes. That would copy every document and leave two JSON models to maintain, which is the very split this work is meant to remove. Retyping in place is simpler, and the kotlinx classes fit the existing code well. JsonObject is a Map, so object.content.values() becomes object.values() and get("block") keeps working. JsonArray is a List, so the Iterable casts, the Collection isEmpty short-circuits and the joinToString call over plainText's input are unchanged. The accessor content() becomes getContent().

One edge case needs care. In kotlinx, JsonNull is a subclass of JsonPrimitive, and its content reads as the string "null". The existing instanceof JsonNull guard in containsAnchor must stay, so a JSON null anchor is still treated as no anchor and never compared as text. Elsewhere, getContent on a typeNode or hrefNode that holds JSON null would yield "null" rather than null. That only matters if the old node class behaved differently, and I should check that. The chapter and question anchors go through MapOps.getValue, which presumably throws on a missing key, and that behaviour is unchanged.

Other code has to agree with the new types. JsonAccess.primitive must accept a JsonElement and return a JsonPrimitive, and JsonAccess.intValue must take that primitive. InlineLambdas variant 18 probably casts its argument to the old node type and needs a look. So do BlockSection.blocks(), the answer KeyValue lists and whatever renders them, since they will now hold JsonObject instances. EmptyItems must still be iterable as JsonElement. The import block gains the five kotlinx classes.

A test should feed a small kotlinx-built document and check several things. Level 1 heading entries must open a BlockSection, followed by plain blocks appended to the same section. Level 2 and 3 headings must produce the right titles and anchors and bump the question count. Entries without an object "block" must be dropped. containsAnchor must find an anchor nested inside inlines, return false for an explicit null anchor, and return false for empty arrays and objects. collectLinks must record an empty href when it is missing, recurse into non-link children, and not descend into a link's own children.